The garvaRio request classes are written against unclear types: the reference, snapshot and type-token types have opaque names, and their methods are single letters like c and b. Nobody can tell what the flag request reads or how it decodes a value. These classes should use the Firebase Realtime Database types by their real names, so the code can be read and maintained. Behaviour should stay the same.

GarvaRioFlagRequest takes an e_2 as its reference. Its onData gets an a_2 and decodes it one of two ways. When the target class is ArrayList or HashMap, it calls c with a type-token subclass of j_2. Otherwise it calls b with the boxed Boolean class. Either way, !! throws if the decode returns null. These map onto DatabaseReference, DataSnapshot and GenericTypeIndicator, and c and b both become getValue, once with the indicator and once with the class.

GarvaRioRequest needs the same switch. Its ref.c(path) becomes ref.child(path). The AlternativeHome model should move to androidx's @Keep so its fields keep their names for Firebase's reflective mapping. I'll keep the when branch on Boolean::class.javaObjectType as it is, because changing the decode path isn't part of this work. RequestHandler probably also needs to take a DatabaseReference and hand DataSnapshot to ResponseListener.onData; I still need to check that. A test should confirm that a stored boolean reaches onValue, and that a missing value still throws instead of passing null to the callback.